In the child management screen, after switching to manage mode, tapping a child should open that child's information page for editing. Right now the page opens without knowing which child was tapped. It should open the editing page for the chosen child.

In ChildManageFragment's click handling, when the adapter is in ChildInfoAdapter.MODE_EDIT, the code fills a columnParams map with the tapped item's id. It then calls TGFlutterActivity.buildRoute("/childInformation") without passing that map, so the route carries no id. The Flutter side probably gets a route with no child to load, which makes it act like a blank or add page. The simplest fix is to pass columnParams to the buildRoute overload that takes parameters. That overload probably serialises the map into the route after a "?". I'm not rebuilding the string by hand. The request code and the refresh-on-result behaviour stay as they are.

In ChildScreensTest I add a test that launches ChildManageActivity and turns on manage mode through the toolbar's action_manager item. It then clicks a named child and reads the next started activity. The test pins the exact "route" extra, including the JSON id for that child, so a regression that drops the parameters fails.